When the common response handling in HttpNetProvider hits an exception after the body has already been read (for example, the JSON does not parse as BaseModel), the caller gets back a response whose body is empty. Callers should still receive the original response text whenever it was successfully read.

Right now the interceptor reads the body with body.string(), which consumes the stream, parses it into BaseModel, may show toasts or handle errors for the current activity, and then rebuilds body with ResponseBody.create(mediaType, bodyString) at the end of the try block. If anything throws between reading the string and that rebuild, such as a malformed JSON payload in gson.fromJson or a failure in the activity handling, the catch only prints the stack trace. The consumed body then goes out in response.newBuilder().body(body), so downstream parsing sees nothing.

I'll move mediaType and bodyString out of the try so the catch can reach them, and rebuild the body there when bodyString is non-null. If string() itself failed, bodyString stays null and I leave body as it is, since there is no text to rebuild from. The success path stays the same. A test should feed a non-JSON body and assert that the returned response body still equals the original text.